After a time rift cools, some copper blocks at the very bottom of the crater stay in their old variants instead of collapsing into their end state. The cooling pass should reach everything the rift leaves behind, including the lowest layer, so no stray unconverted copper remains.

Right now `cool` takes the ground position `c` as three blocks below the rift. It then walks every position in the box from `c.method_10069(-10, -3, -10)` to `c.method_10069(10, 9, 10)`. For each block state it works out the collapsed target: three variants become `field_27116` and the other three become `field_27121`. The box stops three blocks below ground. Copper placed one layer deeper by the crater or debris is never visited, so it keeps its original variant. I'll extend the lower bound to -4 so that deepest layer is included. I'll leave the horizontal extent and the +9 top alone, since nothing suggests they miss blocks.

The comment currently describes the box as 21×13×21. That becomes 21×14×21 and has to be updated to match. The change only adds one layer to the iteration, so its cost stays small. I should probably check the generation code to confirm that the crater really never goes deeper than four below `c`. A test should place a copper variant at `c` offset by -4 vertically, run `cool`, and assert it becomes the expected end state. It should also check that a block just outside the box stays untouched.